Data bindings need to show the app icon, which is a drawable resource ID rather than a URL. Today every image-loading helper takes only a URL string, so the icon can't be loaded through the same helpers. Add a way to load a drawable resource that follows the existing load guards.

The existing ImageView.loadImage extensions all take a String? url, along with a placeholder and, in one of them, an optional type, and the rounded-corner helper loadWithTypeCornerWithDp is also URL-based. Bindings that want to show the app icon hold an Int resource ID, and none of these helpers accept one. The obvious workaround is to convert the ID to a resource URI string and pass it through the URL path, but that is awkward in binding expressions. It would also go through any type and placeholder handling for no reason.

I'll add an overload, loadImage(res: Int?), that returns early when res is null or when canLoad() is false. Otherwise it hands the ID straight to Glide.with(this).load(res).into(this). I use the same canLoad() guard as the other helpers, so a view whose context is no longer usable is probably skipped the same way. I keep the parameter nullable so a binding with a missing value does nothing. I'm not adding placeholder or corner variants, since the icon doesn't need them.

Overload resolution is something to check. A binding passing a String still reaches the URL version. A bare null literal could be ambiguous in Kotlin callers, so those call sites need a look. A test should confirm that a null or unloadable view does nothing, and that a valid ID reaches Glide.